The live-screen tests do not cover two user paths. One is handing a live stream off to a PC and then taking it back on the phone. The other is rating a live with five stars on the evaluation screen. The existing tomato test also passes too easily: it only checks that a tomato event was ever sent, so a call left over from earlier in the run counts as success. I want tests for both flows. I also want the tomato check to prove that a new event was sent during the test, so these rewards stay correct as the code changes.

Right now twentyFiveMinutesWatchedEarnATomato waits until backend.calls() contains "customerEvent/tomatoEvent.do". The backend replacement keeps a list of calls across the run, so if another test has already fired a tomato event, the condition is already true before the activity opens. The test then checks nothing about the watch it just simulated. The fix is to count. I'll add a small calls(path) helper to LiveTestBase that returns Collections.frequency over backend.calls(). Each test reads the count before the action and waits until it goes up. Clearing the list between tests would also work, but I'm not sure other tests don't depend on the history. A before-and-after count has no such risk and reads plainly in each test.

For the PC flow, I sign in a fresh number, open live 9003 and wait for isLiveBegin. Then I keep a reference to mPlayer and click iv_live_to_pc. The visible results should be: SPUtils stores "wc9003" as the live PC id, stop_pc_layout becomes VISIBLE, and the latest dialog's tv_pc_code text starts with "电脑端观看码：". That text probably arrives asynchronously, so I wait for it rather than asserting at once. Next I take the endViewOnPC.do count and click stop_pc_play. I wait until both a new player object exists and the end call has been made. After that the stored PC id should be empty and the layout GONE. Comparing mPlayer to the earlier reference is how I confirm playback really restarted on the phone, not merely that the overlay was hidden.

For the evaluation flow, I build LiveEvaluateActivity directly with liveId 9003L. Pressing bt_commit_evaluate with no rating should show the toast "为老师的直播打个分吧!". Then I take the tomato count, set mRatingbar to 5, and check that mEtEvaluateCourseContent is GONE, since five stars need no written comment. Last, I wait until a new tomato event has been sent. This assumes mRatingbar and mEtEvaluateCourseContent can be reached from the test, and that setting the rating alone sends the event. Both still need a look in the activity.

Each new test signs in with its own number (…005, …006). That keeps per-user tomato or PC state from leaking between tests. The helper wait gives up after 10 s, which bounds every async condition. I also need to add the ShadowDialog import.